The flag-toggling goal does not reliably let the mob path through doors. In one branch it checks for one navigator type but casts to another and turns on climbing instead. Every branch should make a capable mob's navigator allow passing doors.

Right now, when q is 0, the code checks that the navigator is a MobPathNavigator. It then casts it to PathNavigator3 and calls setAllowClimb(true). That mismatch can fail at runtime, and even when the cast works it sets the wrong flag. The other branch, for non-zero q, already casts to MobPathNavigator and calls setCanPassDoors(true). That branch is the behaviour I want everywhere. The final else also tests PathNavigator3 and enables climbing, so it has the same wrong intent.

I'll make every branch use the type it checks, MobPathNavigator, and the same call, setCanPassDoors(true). I won't route them through the climb setter. After that, the last branch repeats an instanceof check that the preceding else-if has already ruled out, so it is probably unreachable. I'll leave the structure and the ErrorWrapper catch as they are. A test should pin down that with q equal to 0 and with non-zero q, a mob with a MobPathNavigator ends up able to pass doors, and that no cast failure occurs.